The sheet dialog's insets handling in the installer's callback holder is tied to the older insets callback interface, while the view support package now provides the insets listener contract the rest of the UI uses. The holder should plug into that listener directly, with its behaviour unchanged: each inset pass replaces the stale edge callback rather than stacking callbacks on the sheet.

TypedCallbackHolder picks its role from `kind` and acts on `target`. In the sheet role it implements WindowInsetsCallback from the insets package and handles `applyWindowInsets(View, WindowInsetsCompat)`. It casts `target` to SheetDialog, reads the dialog's existing `edgeCallback` (which is absent on the first pass), and replaces it. I am moving the class onto `viewsupport.InsetsListener`, which sits next to WindowInsetsCompat. That means swapping the interface in the implements clause and the import, and renaming the override to `onApplyWindowInsets` with the same parameters and return type. I am keeping the method body as it is. I prefer this to an adapter that wraps the old callback, because the holder is already a multi-interface dispatcher and one more indirection would only hide the role.

Whoever registers this holder as an insets handler probably needs updating to the new interface too, and I still have to check that. TypedCallbackJobsTest calls the method directly, so those calls need renaming. The test should still confirm three things: the first call returns the same insets object it was given, a second call leaves exactly one callback on the behavior, and that callback holds the second insets.